Across the settings screens and fragments, the empty/loading view is hidden by passing a bare `4` to `setErrorType`. Nobody reading the code can tell what `4` means, and it is easy to get wrong. Callers should use the named state the view defines instead.

In MessageWarnSettingActivity, after a successful load parses a non-null `MessageWarn`, the code sets the device id and calls `mEmptyView.setErrorType(4)` before `setView()`. The `4` is the state that hides the empty view's layout, but a reader has to open the widget to learn that. The same literal appears in many other activities and fragments, some on `MyEmptyView` and some on `MyEmptyView2`. Each should use the `HIDE_LAYOUT` constant on the class of the view it actually calls. A shared local constant would only add another name for the same value.

Here that means importing `MyEmptyView` and passing `MyEmptyView.HIDE_LAYOUT`. I still need to check that the constant equals `4` in each widget class, because otherwise behaviour would change. The branching and the null checks around these calls stay as they are. A quick check should confirm that a successful load still hides the empty view.